Across the codebase, QMUI classes and helpers are imported under local aliases such as `SkinManager` for `QMUISkinManager`. Readers have to resolve each alias to see which library type is in use. Call sites should use the library's real names, with no change in behaviour.

In this file, `copyRightAppeal` builds a dialog and calls `setSkinManager(SkinManager.defaultInstance(requireContext()))`. `SkinManager` here is only an import alias for `com.qmuiteam.qmui.skin.QMUISkinManager`. Other files use the same alias, and some alias further names, for example `DefaultFirstFragment` as `RootFragment`, `dip` as `dp`, and `onDebounceClick` as `setDebouncedClick`. These aliases make it harder to search for the real API and make the code look as if it uses a project-specific type. I could keep one alias consistently across files, but that still hides the origin. Importing under the real name is simpler and matches how QMUI's own documentation refers to it.

This file needs two edits: the import line, and the single `defaultInstance` call. Nothing else in the shown parts refers to `SkinManager`. The risk is a name clash where a file already has its own `dip`, `skin` or `dimen` in scope. I still need to check that in the other files. No behaviour changes, so a clean compile is the real test.